If I press Back while the splash screen is showing, the app still opens the main screen once the splash wait is over. Back during the splash should close it and open nothing, so the user can actually leave the app from there.

SplashActivity starts a background thread that sleeps and then, in a finally block, builds an Intent for MainActivity, calls startActivity and finishes the splash. The comment says this is so MainActivity starts even if the sleep is interrupted. Because it sits in finally and checks nothing, the launch happens whether or not the user pressed Back in the meantime. Back finishes the activity, but the thread keeps running and brings up the main screen anyway.

The smallest fix is to check isFinishing() in the finally block and skip the launch and the finish when it is true. That also keeps the current behaviour when the sleep is interrupted but the splash is still alive. I could interrupt or cancel the thread from onBackPressed or onDestroy instead, but the finally block would still run after an interrupt, so the guard is needed anyway. The same pattern appears in another SplashActivity copy, so both need the guard.

A Robolectric test should set up the splash, call onBackPressed, wait past the splash delay and assert that getNextStartedActivity is null. The delay is probably about 3 seconds, but I still need to check that against the sleep value. The existing test that expects the home gallery to load has to keep passing.